The settings tab's save control does not save anything: its action calls refresh, so edited drafts are never persisted. Pressing it should save the drafts, and a press during a running save should trigger one more save afterwards so later edits are not lost.

saveSettingsTask already does the work. It clears the pending flag before its first save so that requests made during that save are still noticed. It re-reads the drafts from owner.state and clears owner.saving at the end. What it lacks is a runnable form that AdminStateHolder.persist can pass to Builders.launch on the view-model scope. So I am wrapping it in a small class implementing suspend (CoroutineScope) -> Unit. Its invoke simply delegates to saveSettingsTask(owner). This matches the shape of the sibling load, delete, password, create and update tasks, which also take an unused Continuation parameter.

I keep the coalescing in persist and the task loop rather than letting each press start its own coroutine. Parallel saves could finish out of order. The action then points at persist instead of refresh.

A test should pin down three things:
- A single press saves once and leaves saving false.
- A press during a save sets savePending and leads to exactly one further save with the newer drafts.
- Presses after completion start a fresh save.